The My Library tests drive the screen with programmatic clicks and tab selection. A view that a person could not actually touch, because it is hidden, disabled or covered, still reacts, so these tests can pass while the feature is broken for a real user. We also have no coverage of the Albums chip above the Katha list under the favourites tab. With the user online and holding favourites, tapping that chip should show the favourite album, "Vachanamrut Sabha", in place of the track list. The tests should act the way a finger does and check this flow.

Right now the My Library tests open the section by calling performClick on nav_my_library. They switch to the second tab by calling select() on the TabLayout tab. Neither call goes through touch dispatch, so visibility, enabled state and overlapping views never come into it. The playlist tests are moving to a Host.tap helper, which should send a real tap. I want My Library to work the same way, so the nav item and the tab go through Host.tap too. For the tab I pass the tab's own view, getTabAt(1).view, and skip select(). That way the tap lands on the view the user would hit, and TabLayout's click handling does the selecting.

I'm not adding a shortcut that flips the Katha list into album mode. The gap is that nothing checks the chip can be tapped, so the new test taps my_library_audio_katha_chip_albums through Host.tap like everything else. The setup reuses the existing pattern: mainScreen with a fresh phone number, read sessionToken from shared preferences, and POST user/favourite for the favourites. I favourite post 1001 as well as 1011. I take 1001 to be what makes an album show up under Albums, but I should confirm that in the fixture data the test server uses.

One edge case is timing. After the tab tap, the track list has to be loaded first, or the album check could pass vacuously. So I wait until the pager shows "1 Gadhada Pratham 1: Steady mind" before tapping the chip. After the tap, the condition I wait for has two parts. "Vachanamrut Sabha" must be present, and the track text must be gone. That proves the album list replaced the tracks and did not just get added alongside them. Both Host.until waits time out after 10000 ms. The final assertion repeats the same condition and puts the shown texts in the message, so a failure is easy to read.

Other tests need matching changes. PlaylistsTest is already switching to Host.tap and a Host.albumTracks helper. The existing My Library tests, which check the "Steady mind" entries, keep their assertions and only change how they interact. If Host.tap refuses views that are not laid out or not visible, a tab view that has not been measured yet would fail here. The Host.run(1500) before the tab tap is there to avoid that.